The leave application screens need fixed dropdown choices and have none. One dropdown picks which part of the day a leave starts or ends on: full day, first half or second half. The other offers leave types, casual and sick, while no leave types are stored locally yet, and it starts with a "select leave type" prompt. Without these, users cannot fill in the leave form.

AppUtil is the shared helper class, but nothing in it supplies constant spinner choices. The leave screens need two fixed lists of ConstantSpinnerBean, each pairing an id the leave services send with a label to display, which the new CustomSpinnerForConstant adapter renders. I'm putting both builders in AppUtil as static methods that return a fresh ArrayList on every call. A caller or adapter can then change its own list without touching anyone else's. A shared static list would risk exactly that.

For the half-day types the ids are "1", "2" and "3", for Full Day, First Half and Second Half, with no prompt entry. The leave type list opens with an entry whose id is empty and whose label is the selectLeaveType string resource, so a caller can treat the empty id as "nothing chosen". Casual Leave ("1") and Sick Leave ("2") follow. Reading that string goes through MainApplication.getContext(), which needs the MainApplication import along with ConstantSpinnerBean and ArrayList. It also assumes the application context is already set when the method runs. Whether the ids match what the leave services expect still needs checking. A test should pin the order, ids and labels of both lists and confirm that each call returns a separate list.